The hospital and doctor controller tests each carry their own copy of the same "new item with id 0 joins the master list" check, differing only in path prefix and info endpoint. I want one shared version so both suites stay in step when the check changes.

Right now newItemsJoinTheMasterList in HospitalControllerTest registers a hospital and generates a random UUID name. It posts a single item with id 0 to hospital/{update}/{id} and asserts success. It then checks that the name appears in the master list and in the hospital's info field text. DoctorControllerTest does exactly the same steps against the doctor/ prefix with getDoctorInfo. The two copies can drift apart, and a third owner type would mean a third copy.

Both test classes extend ApiTestBase, so I'll move the steps there into one protected helper. It takes the owner prefix, the registered id, the info endpoint, and the existing CSV columns. ApiTestBase needs imports for assertTrue and List. Each parameterized test becomes a single call that passes the result of registerHospital or registerDoctor. The assertions stay exactly as they are: success flag, presence in the master "name" values, and a substring match in the field's text.